After binding a device, the app sometimes fails to log in to it right away. The reason is that the device's password and model are not yet stored when the bind is reported as done. The bind should only count as finished once those details are saved, so an immediate login finds them.

Right now, when a bind reply comes back, DeviceBind reads UID, Password and Model from the JSON. It then starts a bare Thread to call KeplerInfoDao.insPasswordAndModel and calls onBindResult immediately, without waiting for that write. The existing comment even says it does not wait for the save. ClientLogin reads the password back from the database, so a login started from the bind callback can run before the row is written and pick up nothing or a stale value.

I'll do the insert on the calling thread before onBindResult. The write is a single small insert, so running it synchronously is simpler than adding a callback or a latch around the background thread. I'll keep reporting the reply's UID rather than the requested one, and I'll update the comment so it still says that but drops the part about not waiting. A test should check that by the time onBindResult fires, selecting that UID returns the new password and model.